The projectile entity classes, including the pow-pow bomb, are cluttered with needless noise. Every call that plays a sound or creates an explosion passes its null source through an explicit cast, and the player entity type is imported only to support one of those casts. This makes the calls harder to read and leaves an import that serves no real purpose. Clean this up across the projectile entities so the calls read plainly and the imports hold only what is used. Gameplay must not change: the same sounds, explosion power, timing and block-breaking behaviour as today.

The bomb entity makes three world calls with a null first argument. In the impact handler and in the 50-tick fuse branch of the tick method, it calls func_217398_a with (Entity)null as the exploding entity, followed by its position, explosionPower, false for fire, and the Explosion.Mode value. In the added-to-world handler, only bombs with canDupe set call func_184148_a with (PlayerEntity)null as the excluded player, followed by the position, SoundEvents.field_187904_gd, SoundCategory.NEUTRAL and pitch and volume of 1.0F. The PlayerEntity import exists only for that one cast.

These casts are only needed when a bare null would be ambiguous between overloads. Here each call has a fixed argument count: seven for the explosion and eight for the sound. The other overloads I know of take a different number or type of arguments, so the compiler should settle on the same method without a cast. I still need to check that no other seven-argument explosion overload or eight-argument sound overload would accept null in the first position. If one does, the compile will fail on ambiguity rather than quietly pick a different method, and then the cast has to stay. The Entity import stays because the class still names Entity elsewhere. Only the PlayerEntity import goes.

I am applying the same cleanup to the sibling projectiles so the package stays consistent. BlazeBombEntity and BlightBallEntity cast RangedWeaponInit.BLAZE_BOMB.get() to BombItem before calling func_199767_j. That cast is redundant only if the registry object's type already exposes that method, and the compiler will confirm it. Once the casts are gone, the BombItem imports can go. BlightBallEntity also casts the BLIGHT_SMOKE particle to IParticleData, which can be dropped if the registered type already satisfies that parameter. IceBallEntity and the others lose their null casts and their PlayerEntity imports. Any remaining projectile files need the same check.

No argument values change, so the result should be identical at runtime: the same sounds, positions, power and mode. There is no logic to unit-test, so the real check is that everything compiles without ambiguity errors and without unused-import warnings. After that, a quick in-game check that bombs still explode on impact and at the fuse, and that the launch sound still plays once per parent bomb, confirms nothing shifted.